When the FTP download's final rename into the destination fails, which happens when the cache dir and the target are on different filesystems, the download is only logged as a warning. The caller is left without the file and is not told. The downloaded file should still reach its destination in that case.

Right now `ftpDownload` writes into a temp file in the cache dir, deletes any existing `toFile`, and calls `newFile.renameTo(toFile)`. On failure it only logs "Unable to move file" and moves on. It then deletes `tmpFile`, so the data is probably just lost. `renameTo` does not work across mount points, so this is a predictable failure, not a rare one. Rather than moving the download location or failing outright, I'll fall back to `FileUtils.copyFile` when the rename returns false, and keep the warning with a note that a copy follows.

The copy takes `tmpFile`'s path while the rename uses `newFile`. I need to check that these refer to the same file, or the fallback copies the wrong thing. `tmpFile.delete()` still runs after the copy, so the cache is cleaned up either way. If the copy throws an IOException, it lands in the existing catch. I still need to confirm that the catch rethrows, so the caller really sees the failure, as the updated doc comment says. A test should force the rename to fail and assert that `toFile` ends up with the downloaded content. It should also check that a failing copy surfaces as an IOException to the caller.